In the product list for group-buy (pintuan) products of type "1", the quantity counter for a product row loses its value. A user picks a spec (material) and sets a count, and the count is stored on that spec. When the row scrolls off screen and is bound again, or when quantities are restored, the counter goes back to a stale total. The row should show the count chosen for the selected spec every time it is bound, so that what the user sees matches what they selected.

When a spec matches the request's specItemId, the adapter reads that spec's getSelectItemNum into selectedNums. It does this both in the click or selection path inside the item view binding and in the spec-index selection path that sets req.setSpecItemId. The method that writes quantities for productType "1" works the same way: it writes quantities[itemIndex] into the matching spec with setSelectItemNum and nothing else. The item itself also keeps a total, setSelectTotalNum, and I expect that total is what seeds the counter when the row is bound again. Only the spec and the selectedNums array are updated, so that total stays stale. That is probably why the counter reverts.

The smallest fix is to write the same value into the item's total wherever the spec value is applied. That means parentItem.setSelectTotalNum in the two selection paths and item.setSelectTotalNum in the quantity-writing method. I could change the bind code to look up the matching spec on every bind, but that repeats the spec-matching loop in one more place. Keeping the total in sync lets the binding code stay as it is. I'll also update the method's doc comment to say the item total is written too. The other product types do not change.

Edge cases: if specItemId is empty, or no spec matches, nothing is written and the total keeps its old value, which is the same as today. A test should select a spec with a known count, rebind the row, and check that the counter and getSelectTotalNum both equal that spec's count. It should also set quantities through the writing method and check that the item total follows.